Today the hard channel shows its own splash screen before init. The game should instead show the shared self-publish splash, so that branding and the startup flow are the same across our self-published channels. The init result handling and the request code should stay as they are.

Right now HardChannelGame's init goes through Rctivity.Builder.waitForResult and starts HardChannelSplash.splashIntent(activity) with request code 0x1001. The success and error consumers around that call depend only on the activity result, not on which splash produced it. So the smallest fix is to point the intent at SelfPublishSplash.splashIntent(activity) from the selfgame package and import it. The request code and the callbacks stay untouched. I am not copying or subclassing HardChannelSplash, because that would leave two splashes to keep in step.

Before switching, I still need to check a few things. SelfPublishSplash must have a static splashIntent(Activity). It must finish with RESULT_OK on success. Its activity must be declared in the manifest this channel uses. A new PublishGame also shows its own splash, with request code 0x1000, before it inits the channel SDK. Probably only one splash should appear, so I need to see how these two flows combine. A test should check that init launches the self-publish splash activity with request code 0x1001, and that a non-OK result reaches the error consumer.